Several members in the survival-mode activity have names that say the wrong thing. imagePath holds the player's name for score submission. musicPath holds a saved tile tag. levelNames holds tile image keys. currentIndex and bonusCount2 hold the two selected tiles' numbers. hintLimit and prevMatchSecond track match times, and the second one actually holds the current match's second. The methods updateCurrentIndex, slideTowardGap and clearSelection are misnamed in the same way. This makes the matching, combo and restore logic hard to follow and easy to break. I want every one of these renamed to match what it does, with behaviour left exactly as it is.

I am only changing names, so the main risk is changing behaviour by accident or leaving a reference stale. updateCurrentIndex parses both tags, firstTileTag and secondTileTag, in the form "<tile number>x<run>y<position><index>". From each tag it fills the tile number, row, column and three-digit index. Only one of the eight values it sets is anything like a "current index". I'll call it readPairTags. The two tile-number fields it fills, currentIndex and bonusCount2, become firstTileNumber and secondTileNumber. The match test in resolveMove and in the tap handler compares those two, so the new names make that test read as what it is.

The combo timing pair is the worst case. The comment says hintLimit holds the second of the previous match, and prevMatchSecond is assigned _detik, which is the current second. After a scored match, prevMatchSecond is copied into hintLimit and then reset to 0. So hintLimit is really the last match second and prevMatchSecond is really this match's second. I'll rename them to lastMatchSecond and thisMatchSecond and rewrite the surrounding comments, including the worked example, to use the new names. I'm keeping the logic itself untouched. That includes the first-match branch, where combo is computed as lastMatchSecond minus thisMatchSecond right after the assignment.

In _restoresavedgame, musicPath holds each saved tag read from saveTags. levelNames receives a one- or two-character prefix, and later the tile bitmap is loaded from that prefix plus "a.png". So these become savedTag and tileKeys. The array allocation of 144 slots in the initialiser has to follow the rename. So does the comment noting the array needs at least 144 slots. In the score submission, imagePath carries _scoreboard._playername with spaces and ampersands replaced by "%20" before it goes into the query string. playerName fits it, and the URL building stays as it is.

For the methods, slideTowardGap checks an L-shaped route for two tiles that share neither row nor column. findOneBendPath says that directly. clearSelection does empty both tags, but it is called right after _updateboard on a successful match and starts the _ani1 animation on the first tile. I'll name it startPairRemoval to reflect where it sits in the match flow. I considered keeping clearSelection, since the doc comment talks about the selection markers fading. But the call site is the pair being taken off the board, and that is the more useful thing to read at the call.

Beyond the declarations and call sites, the doc comment that explains the index arithmetic mentions updateCurrentIndex by name, so it must change too. These are public static members. I expect the only references are in this file, but I'll still search the project for each old name before finishing. A leftover reference would fail to compile, which is at least loud. I'm deliberately not touching the odd shape of the restore loop, which uses i += 0 with an explicit i++. I'm also leaving the substring(0,2) requirement alone. Both are outside a rename.

For checking, the build must succeed with no remaining uses of the old names. Then I need to confirm that behaviour is the same in a few places. Tapping two equal-numbered tiles in separate rows and columns should still reach the one-bend path search. A first match followed by a quick second match should still score the combo bonus. Restoring a saved game should still draw the correct tile images. Submitting a score whose name contains spaces should still produce the same encoded name.